Several classes guard against nulls through calls like `ba.h.g("binding")`, `h.b(...)`, `h.d(...)`, `h.e(...)` and `h.a(...)`. The names say nothing about what each call does, so readers have to look them up every time. This matters most around lateinit-style fields such as `binding`, `adapterCars` and `googleMobileAdsConsentManager`, and around the billing client. The wanted outcome is that these checks use the standard Kotlin runtime helpers with descriptive names, and that runtime behaviour stays the same. Comments that refer to the old calls should also read correctly afterwards.

In this callback class each branch picks up a field from its target, and when the field is null it calls `ba.h.g` with the field name, followed by a `throw null` that never runs. Other spots call `ba.h.b` on a value that must be present, such as the list passed to the adapter, the `BillingManager.billingClient` and `mediaContent3`. `ba.h.d` runs on return values with labels like "getString(...)" and "launchBillingFlow(...)", and `ba.h.e` runs on parameters such as `result` and `fragmentOwner`. A `ParkedCar` elsewhere compares its `address` and `imageUri` fields with `h.a`. Nothing is broken here. The problem is readability: the single-letter class and method names are unclear, and the comments have to explain them ("ba.h.g is expected to throw").

From how the call sites use them, the five calls match Kotlin's `Intrinsics` one for one. `g` raises the lateinit error, `b` is a plain not-null assertion, `d` checks an expression value, `e` checks a parameter, and `a` is null-tolerant equality. So I'll map them to `throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, keeping every argument and message string as it is. The Kotlin stdlib is probably already on the classpath, since another class imports `kotlin.text.StringsKt`. I could instead rename `ba.h` and its methods in place. That would still leave a private copy of helpers the runtime already provides. Pointing at `Intrinsics` makes the intent obvious to anyone who knows Kotlin, so I'll do that.

I still need to confirm that each `ba.h` method really behaves like its `Intrinsics` counterpart: the same exception types, and `a` treating two nulls as equal. If any of them differs, for example if `g` throws a different exception type, callers that catch exceptions would notice. The `throw null` lines after the lateinit check stay in place, because the compiler needs them to see the branch end. I'll keep every comment that names the old calls in step. The `adapterCars` comment should now say the lateinit check always throws. The billing comment should say `checkNotNull` fails when the client isn't set up.

The same swap applies in `TrackingCheckListener`, `PurchaseClickListener`, `TrackSpeedActivity.onResume`, `SpeedLimitDialogListener` and `ParkedCar`. In the other four files the `ba.h` import is replaced by `kotlin.jvm.internal.Intrinsics`. `TrackSpeedActivity` already imports `g.h`, which is an unrelated `h`, so there the calls were fully qualified and the new import goes beside it. This class also used `ba.h` fully qualified, so it just gains the import. After that, I need to search the project for any remaining `ba.h` callers before deciding whether the class itself can be removed.

Edge cases stay as they are. `onSkuDetailsLoaded` still returns quietly on a null or empty list, with only the parameter check on `result` run before it. An unset `binding`, `fusedLocationClient` or `locationCallback` still throws instead of being skipped. The adapter still receives the list reference directly, with no copy. A non-zero billing response is still only logged.

Tests should pin down the behaviour of each mapping. A `ParkedCar` built with a null `address` or `imageUri` should throw. Two cars with equal fields should be equal, and cars differing only in `imageUri` should not be. The supported-devices callback should throw `UninitializedPropertyAccessException` when `adapterCars` is unset, and should hand over the same list instance when it is set. `onSkuDetailsLoaded` with a null list should return without touching the billing client. The speed-limit dialog and the tracking switch should throw when `binding` or `fusedLocationClient` is missing, just as they did before.